Screens across the app reach the running MIDlet through the static field on GameMidlet, but they don't agree on its name. This screen and some others use GameMidlet.app, while other screens use GameMidlet.midlet. A single accessor for the MIDlet should exist, named consistently, and every screen should use it to get the Display. This matters because one field rename currently breaks some screens and not others. It also makes it hard to see which reference is correct.

Right now EntryListScreen gets the Display in every navigation path through Display.getDisplay(GameMidlet.app). That includes showAddForm, returnToList, the save and cancel branches after adding an entry, the back command that returns to GameCanvas.instance, and the rebuild after a delete. Other screens such as SavedListMenu, FavoritesScreen, SettingsScreen and SettingsForm7/8 use GameMidlet.midlet for the same job. SettingsForm3 and SettingsForm4 use app. Two names are used for one singleton MIDlet reference. I am settling on GameMidlet.instance. It matches the pattern already used by GameCanvas.instance and MainMenu.instance, so I am not choosing between app and midlet.

The edit in this file is mechanical. Every GameMidlet.app becomes GameMidlet.instance, and the target displayable stays the same at each call: addForm, listForm, or GameCanvas.instance. The control flow doesn't change. That includes the selectedIndex clamp in the delete path and the guard reads. GameMidlet itself has to expose instance and assign it, probably in its constructor or startApp, before any screen calls Display.getDisplay. If it still keeps app or midlet, I need to remove them or decide that on purpose. Otherwise stale references can keep compiling against a field that may never be set.

I also have to change every other file that touches the old names, not only the ones I have already listed. The build is the main check: after I remove the old fields, any leftover reference fails to compile. A quick manual test should open the entry list, add an entry, cancel, delete one, and press back. Each step should show the expected screen with no null Display. That confirms instance is set before the first screen is shown.